The news list header's padding needs to come from dimension resources rather than values fixed in code. Its bottom padding should be smaller than the others. This keeps the header's spacing consistent with the rest of the app and lets it be tuned per screen configuration.

DimenIds is an abstract class of static int fields, each pointing at an R.dimen resource, with a comment naming the component that uses it. Examples are flagStartPadding for the language flag and positionChangeFontSize for EventStandingRowBinder. The news header component, app.headers.HeadersListNewsComponents, needs its paddings, and the way this file is set up says they belong here too. I'll add two fields, headerPadding and headerBottomPadding, mapped to cycd_news_header_padding and cycd_news_header_bottom_padding. They stay separate because the bottom value is meant to be smaller. Using one value and subtracting in code would defeat the point of keeping the values resource-driven.

Other work follows from this. Both dimen resources have to be defined in the resource files, probably with the bottom one smaller. HeadersListNewsComponents has to read these ids and apply top, start and end from headerPadding and bottom from headerBottomPadding. A layout or screenshot test should check that the header's bottom padding matches the resource and is smaller than the other sides.